Two problems with image elements. A rotated or mirrored element looks different while touched: its turn and flip get applied a second time. A copied element also loses its alpha, rotation, mirroring, custom size and alignment, so saving the copy gives different data than saving the original. Touched drawing should match how the element was built, and copies should round-trip exactly.

In the touched branch of draw, ImageElement enlarges the bitmap by passing 120, 120 and 90 to Painter.drawImageTransformed. It also passes rotate, mirrorX and mirrorY. The bitmap is probably already rotated and mirrored when the view is made, so applying them again turns it twice: a 45° element ends up at 90°. I'll pass 0, false, false there so only the scale and the 90 change on touch. The alternative is to draw an untransformed source, but that would mean reworking how the bitmap is built. A test draws a wide image rotated 45 and checks that the drawn box is still wider than tall after setTouched(true).

copy() carries baseHeight, scale, updown and name, but not alpha, rotate, mirrorX/Y, customSize/Width/Height or the four alignment flags. I'll copy all of them. A test builds an element with the alpha, rotate, mirrox, bolc, cw, ch and xc keys and compares toJSON of the original and the copy. Any other field toJSON writes still needs checking against copy().